The list helpers setRowAndAdvance and addRowAndAdvance in StringUtils declare their row parameter as io.realm.internal.Row, which is not the row type the calling code holds. They should accept the project's actual row type, so that writing object links into stored lists builds and works again.

Both helpers only call getObjectKey() on the row. They pass the key to OsList.setRow at the given position, or to OsList.addRow, and return index + step. The only problem is the declared parameter type. Elsewhere in the project the row object is io.realm.internal.z_2, so callers probably cannot pass their rows to a method typed as Row. I could add overloads, or cast at every call site. Overloads would duplicate the logic. A cast probably fails if the two types are unrelated. Changing the parameter type in the helpers is the smallest fix, and it keeps the bodies unchanged.

I still need to confirm that z_2 exposes getObjectKey() with the key type that OsList.setRow and addRow accept. I should also check whether any other helper in this class, or any caller, still refers to Row. The mediator's UnitSession paths are now wired to SessionRealmProxy's copyOrUpdate and insert. Those insert paths are probably where these helpers get called, so they need a look as well. A test should insert an object that has a link list, then check that the links are appended or set at the right positions and that the returned index moves forward by exactly step.